When a job log has not yet been uploaded to OSS, the log-upload flow in JobLogging hands the log file directly to the uploader's file upload. We want the log's contents read in and sent as bytes instead, so this path matches the byte-based upload route. Checking for an existing upload and reporting the resulting URL should behave as before.

Today, in the not-yet-uploaded branch of the flatMap, JobLogging calls OssUploader.getInstance().uploadFile(ossSign, ossSignPath, logFile). The alternatives stay as they are. If isUploaded(ossSign, ossSignPath, logFile) says the log is already uploaded, the chain emits the server path joined with ossSignPath. After either branch, the URL goes to WscApiClient.uploadKeynote with the cookie and logId. I want that branch to send the log's bytes instead of the file handle. The project's FileUtils.readBytes takes a Context and a Uri, so I wrap the file with Uri.fromFile(logFile) and get the context from App.getContext(). That means adding the imports for Uri, App and FileUtils.

There are edge cases to check. readBytes now runs inside the flatMap lambda, which reads the whole log into memory on whatever thread that stage runs on. I still need to look at how readBytes handles a missing or unreadable file, whether it returns null or throws, and how uploadBytes treats that result. A test should pin down that a log not already uploaded goes through uploadBytes with the file's exact contents. It should also check that the returned URL reaches uploadKeynote, and that the already-uploaded case still skips the upload.